The param-setting screens pass bare integers (1 through 5) to pick the row layout in `mParamView.setData`, and the adapter branches on those same numbers. Nobody can tell what "2" or "4" means without reading the adapter. Callers and the adapter should refer to the layout modes by name so the code explains itself and stays consistent.

Right now this activity calls `mParamView.setData(settingBeanList, 2)`. Inside `EsParamSettingViewAdapter`, type 2 inflates `es_view_param_setting_item_2`, and its ViewHolder returns early with no ex views. Type 4 hides the ex title and keeps both edits. Type 1 collapses the row to a single edit. Type 3 keeps the ex title and moves the edit into the ex slot. Types 4 and 5 also interleave `param` with `paramEx` when collecting values. All of this is keyed on literals that carry no meaning. Other activities pass 3 and 4 the same way, so a typo or a wrong number would go unnoticed.

I'm naming each mode as a constant on `EsParamSettingView`, since that is what callers hand the type to. Type 2 becomes `CONTENT_VIEW_ONE_EDIT_OTHER`. I'm swapping the literal here for that name and adding the import. The sibling activities and the adapter comparisons switch over at the same time.

The constant values must equal the old numbers, or the layout and value ordering change. A check should confirm that this screen still renders the item_2 rows with one edit each.